The top-up payment page has several robustness problems. If WeChat is not installed, or preparing or fetching an order fails, the bank list stays unusable, so the user cannot pick another payment method. The countdown keeps running after the page is destroyed. A failed payment-status query goes to the result page and then still continues evaluating the status. Opening the red-packet picker crashes when no goods list is loaded. In test mode, WeChat's notify URL is chosen based on the Alipay setting. All of these should behave correctly so a failed attempt can be retried cleanly.

In the item-click handler for the bank list, the list is probably disabled when the user taps a method, to block double submission. But three failure paths never turn it back on. The first is the "WeChat not installed" toast. The second is the error branch of the TaskProgressDialog onResult. The third is the branch that toasts common_toast_error_consume_getorder_error. After any of these the user is stuck. I will re-enable bankListView in each of those branches rather than once at the top of the handler, because the success paths go on to launch a payment and should keep the list locked. The tests should assert banks.isEnabled() after the WeChat toast, and again after the error toast in the retry flow.

The countdown is driven by handler and countDownTask. m() only clears the counting flag; it does not remove the posted runnable, so the runnable may still fire after the page is gone. I will override o() to call super and then handler.removeCallbacks(countDownTask). The test drives the activity through pause, stop and destroy, then checks through reflection that the handler no longer holds countDownTask. That ties the fix to the fragment's teardown callback, and o() is probably that callback. Keeping the flag reset in m() as it is avoids changing pause behaviour.

There are smaller fixes too. In the payment-status callback, the error branch calls goToResultAndFinish() but then falls through to the "0".equals(bankPayStatus) check. That could notify success or navigate twice, so it needs to return right away. The red-packet intent calls goodsList.toString() without a check. When goodsList is null I will pass "[]" so the receiving activity still gets a valid empty array string and does not throw. In the WeChat prepay URL logic, the test-mode check looks at ZFBnotify_url but then reads getWXnotify_url(). The guard should check WXnotify_url, so a config that has an Alipay URL but no WeChat URL falls back to the default.

Finally, the background task creates an executor and never shuts it down, so threads may linger. Adding a finally block that calls executor.shutdown() covers both the normal path and the exception path. I still need to check that nothing after that block submits more work to the same executor.